The accessor on the application context that returns the signed-in user is named getUser_2(). The name does not say what it returns, so every caller has to guess. Readers of the code should see plainly that it hands back the currently logged-in user. The rename has to cover all callers, both activities and tests, so the build keeps working.

In JiFenActivity, every read of the current user goes through app.getUser_2(). The points label is filled from getUserPoint(). The transfer button checks getUserLevel() against "5". onActivityResult writes the price with a "￥" prefix. Many other places read the same accessor: account, withdrawal and points-transfer screens, an adapter that compares the result against null to decide whether to prompt for login, and several tests that assert on getUserPrice(). The trouble is only the name. Nothing suggests the behaviour is wrong, so I keep everything else as it is and only give the accessor a descriptive name, getLoginUser().

I am deliberately not fixing other things here. The missing null checks stay. So does onActivityResult overwriting the points label with a price, which still needs a look on its own. Mixing those fixes in would hide the rename. Comments that name the old accessor have to be updated too. The main risk is a caller I miss, and the compiler will flag that. The existing tests that assert on getUser_2().getUserPrice() should still pass with the same values.